The advanced share sheet is hard to maintain, and it no longer lines up with the code around it. Its view binding, its child bindings and its expiry date picker are built through types and fields with unclear names, like u_2, w, l_2, f_2 and the fields a, e and b. The share action listener cannot read the privacy value or the settings panel through a clear API. Privacy teams are typed as plain strings, not team entities. I want the screen to use readable, named bindings and the standard Material date picker builder. Collaborators should be able to read the state they need, and the types should agree across the share flow.

Today `AdvancedShareFragment` keeps its binding as a `u_2`, built in `onCreateView` from children that it binds with `w.a(...)` and `l_2.k(...)`. It builds the expiry picker through a glide-namespaced `f_2` whose fields `a`, `e`, `b`, `d` and `f` are set by assignment and finished with `a()`. None of these names says what the type or field is for. The recurring flag is a private `tootle`, and `meetingPrivacyValue` and `privacyTeams` are private too. The share action listener therefore reaches them through a getter-style call, `getMeetingPrivacyValue()`, which no longer fits. `privacyTeams` is declared as `List<String>`, but the privacy setting entities carry teams as `PrivacyTeamEntity` objects, so the declared type is probably wrong.

I'll move the fragment onto named bindings. The root binding becomes `AdvancedShareBinding`, and the two children become `ActionButtonsBinding.bind(...)` and `LoaderLayoutBinding.bind(...)`. The constructor keeps the same argument order as the lookup chain: root, buttons, loader, header, copy link and the rest. That order matters because `ShareActionClickListener` reads the settings panel as `binding.o` and casts it to `CheckableSettingsBinding`. That listener is being moved off `ShareSettingsBinding` to the same type, so the field letters must keep their meaning. The `missingId` bookkeeping around each `findChildViewById` stays as it is, so a missing view still reports its id.

For the picker I'll use `MaterialDatePicker.Builder.datePicker()` and its setters: theme, title from `share_until_date`, calendar input mode, constraints with `DateValidatorPointForward.now()`, and selection `currentMillis`, then `build()`. That is what the old field assignments did, but through the public API. I thought about keeping a thin wrapper, but the listener now reads `datePicker?.selection` directly, so the plain `MaterialDatePicker<Long?>` is the simplest shared shape. The guard that builds the picker only once, with the first `shareUntil` seen, stays as it is.

`tootle` becomes `internal var isRecurring`, still read from `EXTRA_RECURRING` with a false default. `meetingPrivacyValue` and `privacyTeams` become internal, and `privacyTeams` changes to `List<PrivacyTeamEntity>?`. Snippet privacy still wins when `isSnippet` is true. On Tiramisu and later the play flow now comes from `CompatHelpers.getPlayFlow`. I need to check that helper's signature, and that the `DETAILS` fallback still applies when it returns null.

`viewModel.shared` now takes non-null strings, so I pass `snippetUuid.orEmpty()` and `email.orEmpty()`. The existing comment already notes that the request runs with a blank uuid whenever arguments exist, so this adds no new case: a null snippet uuid or email now arrives as "". The call stays gated on `meetingUuid` not being null. Other places that read `privacyTeams` as strings still need a look, because they will break, or silently compare the wrong things, once the element type changes. `InviteFragment` is being realigned in the same pass, with its own named binding, and `ShareActionClickListener` moves to the new accessors.

Tests should pin down a few things. Binding the layout with every child present fills `binding.o` with the checkable settings panel. Removing a view still fails with that view's id. The built picker starts with `currentMillis` selected and rejects dates before today. It is created only once across repeated `shareUntil` events. With a null snippet uuid or email, `shared` receives empty strings. A missing flow argument still gives `PlayFlow.DETAILS`, and `EXTRA_RECURRING` sets `isRecurring`.